The feedback screen's send handler has small style problems that static analysis flags and that make the code harder to read. The telephony service constant is reached through `this`, even though it is a static field. Each checked answer for question three is first copied into a throwaway local variable before it is added to the answer string. This is part of a wider cleanup of needless temporaries and boxing across the app. The feedback it collects and sends must stay exactly the same.

In sendFeedback, getSystemService is called with this.TELEPHONY_SERVICE. That reads a static constant through an instance reference, which works but draws a compiler or lint warning and suggests instance state where there is none. Referring to TELEPHONY_SERVICE directly is the same constant, inherited from Context, so the TelephonyManager lookup does not change.

For question three, each of the four branches guarded by getCheckBoxAns does the same thing. It stores a view's text in a local (temp1 to temp4, plus an EditText named et in the last branch) and then appends it to ans3. I'm folding each of these into a single append expression. I considered pulling the three checkbox branches into a helper that takes an id, but that adds a method for a style-only change, so I'm keeping the inline form. Order still matters. The three checkbox labels each get a trailing semicolon, the free-text field from q3_a4_edit is appended with no separator, and Log.d("q3", ans3) still runs after that last append. None of this changes.

Nothing outside this method needs to change for this file, and the other files get their own similar cleanups. A test should pin down the exact ans3 string for a few mixes of checked boxes. That should include a case with the "other" box checked and free text entered, to confirm the separators and order are the same as before. It should also confirm the device id lookup still succeeds.